The breathing practice screen still has several dead ends. When a session finishes, the mandala fades out but no congratulations screen follows. Pressing back mid-practice does not pause the session or ask whether to leave. The sound, vibration and voice-prompt buttons neither persist the user's choice nor show what they switched to. I want finishing to open the congrats for that session, back to pause and offer a stay-or-leave choice, and the three buttons to save and announce their setting. Each behaviour should be pinned by a Robolectric test so these flows don't quietly break again.

The practice test has a single case, which walks through start, pause, resume and finish. It ends by checking only that the mandala and the remaining-time text disappear. The comment there admits the store asks for the congrats but they are "not in the build". On the middleware side, the handlers for confirming an exit, loading the initial settings, toggling mute, haptics and voice prompts, and selecting a voice option are all commented out. So the screen's buttons and the back press reach nothing. I am wiring those handlers back into the middleware list, along with the breath reminder's actions. Now the screen can do what it was meant to, and the tests should hold it to that.

The new cases all need the same setup: launch from the launcher, wait for the breathing list to show a duration card, tap it, and wait for the start button. Copying that into each test would be noisy. I am lifting it into a private openPractice helper that returns the activity, the nav host and the decor view. The wait for btnStart moves into the helper, so every caller starts from a loaded practice. The existing test keeps its destination and text assertions right after the call.

For the finish, I now expect the store's route to land on the congrats destination and show "Well done!". I also want to check the back stack entry's arguments: congratsSource as BREATHING, the name "Calm" and contentId 1 for the first session. Checking only the destination id would pass even if the wrong session were passed along.

The exit flow has an ordering subtlety. Back must pause first and then show the confirmation. During warm-up that means the status becomes PAUSED_ON_WARM_UP while the confirm destination is current. Choosing No should resume to WARMING_UP_PHASE_UPDATED and leave the practice as the current destination. A second back followed by Yes should return to the sessions list. The status should stay paused rather than resume or finish, so a session abandoned this way doesn't count as completed. I reach the dialog through the host's child fragments and click its binding's btnNo and btnYes. That exercises the real buttons rather than dispatching actions directly.

For the settings buttons, the haptic card only appears when the device reports a vibrator. So I wait for it to be shown before clicking, which also confirms the stored settings loaded with the screen. After tapping the music card I expect the "Sound is off" text, and I expect the preference to read as muted. The same goes for the haptic card: "Vibration is off", with the preference disabled. I reach the preferences through the application's generated component cast to its implementation, reading the live instance the store writes to.

The voice prompts card should navigate to the voice prompts destination. Instead of driving the sheet's internal views, I dispatch the option-selected action for the female voice and assert that its id is stored. That keeps the test focused on persistence rather than the sheet's layout. The list screen gets a matching test that the header bell opens the reminder. That probably depends on the reminder middleware now being included, though its wiring still needs a look.